In PaintObj's blended sprite drawing, the width and height of the area being blended are kept in two locals called tempC and tempX. These names tell the reader nothing. tempX is especially misleading, because it sits next to the real x coordinate and the tempA/tempB scratch values while actually holding a height. Anyone working on the bounding-box clamping, the per-mode blend loops or the clip calls has to keep translating these names in their head. I'd like the locals to say what they hold, with the drawing behaviour left exactly as it is.

Right now the drawing method declares tempX and tempC next to the scratch integers tempA and tempB. tempC holds the horizontal extent of the region being blended and tempX holds the vertical extent. In the transformed-sprite path they are first set to the bounding box of the transformed image, computed from the absolute scale and shear terms. They are then trimmed when x or y is negative and capped at 320 and 240. In the untransformed path they are set to the image's width and height, used as the destination and source corners of drawImage (flipped according to directX and directY), and then trimmed the same way. After either path they feed setClip on offGraphics2, the four blend loops, the row skip of 320 minus the width, and the final setClip on offGraphics[drawAlpha].

Nothing here is a behavioural bug. The problem is readability. tempX reads as an x value, and it shares a block with the real x and with tempA and tempB, which really are scratch values inside the loops. A comment even says that a fully off-screen sprite "leaves a width or height of zero or less", yet the code it describes talks about tempC and tempX. The loops already call their counters tempHeight and tempWidth and start them from tempX and tempC, which shows what those two were meant to be.

I'll rename tempC to width and tempX to height, keeping the declarations where they are with the same zero initial value for height. I considered a small rectangle object or splitting the clamp into a helper. Both would change structure in a hot per-pixel method for no gain, and the shared trimming block is duplicated in both branches anyway. A plain rename keeps the generated logic identical. I'll leave tempA and tempB alone, since they really are temporaries.

I need to check name collisions. The method also refers to this.image and a parameter named image, and it calls image.getWidth(). Naming a local width does not shadow any method call, and getWidth/getHeight are invoked on objects, so nothing clashes. The loop counters stay tempHeight and tempWidth, so they don't collide with the new names. I should also make sure no field named width or height on PaintObj is read inside this method, because the locals would shadow it. That still needs a look across the class.

Every use has to change together: both bounding-box assignments, the negative-origin trims, the 320/240 caps, the drawImage corner arguments including the directX/directY ternaries, both setClip calls, the loop initialisers and the four position += 320 - width row skips. Missing one would mean referring to an undeclared name, so the compiler catches any leftover.

A test should show that output is unchanged. Render sprites with each drawType from 1 to 4 at positions that are partly off the left, top, right and bottom edges, with and without a flipping or rotating transform, and compare the resulting pixel buffers against the current results. The cases worth pinning are a sprite fully off screen, which should give a non-positive extent and leave the background untouched, and one spanning exactly to x 320 or y 240.